When the update download finishes, tapping the "click to install" notification fails on Android 7.0 and newer, so the new version never gets installed. The notification also disappears when the service is destroyed after the download. We want the install prompt to open on 7.0+ devices, and the notification to stay until the user taps it.

Right now the finished-download branch of UpdateService builds an ACTION_VIEW intent with the apk's file:// uri and wraps it in a PendingIntent. From API 24 (Build.VERSION_CODES.N), handing a file:// uri to another app is rejected, so the installer never opens. The fix on N and above is to get a content:// uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the existing file:// uri, which still works there and needs no provider. This only works if the manifest declares a provider with that authority and a paths resource that covers the download folder. Both probably still need adding, and I need to check that.

The second problem is in onDestroy, which calls stopForeground(true) and so removes the install notification. I'll pass pendingIntent == null instead, so the notification is kept only once a pendingIntent has been set. A test should check on a 7.0+ device that tapping the notification opens the installer, and on an older one that it still works.